Incoming calls can silently fail to ring. When a new invitation arrives, the code first asks the server for the current time. If that request fails, nothing happens: no ring and no answer page, so the callee never learns someone is calling. The call should still ring when the server time can't be fetched.

Opening the call pages also goes through helpers with unclear names, and the event dispatcher import points at the wrong package. Pages should open through the usual utilcode helpers.

Finally, restoring a stored invitation value without its "_type" part should not crash.

Today, when onReceiveNewInvitation fires, CallFlow resets the cancellation state, logs the invite, and calls ApiRequests.requestServerTime2 with an ApiCallback. All the real handling of the invitation lives in that callback's success path. The server time is only used to measure how long delivery took. The onFail override just calls super.onFail, and the comment above it admits that a failed request means the invitation is never handled. A flaky network at exactly the moment a call arrives therefore means the callee's phone stays silent.

The smallest fix is to have onFail fall through to onSuccess with null data, passing along the message, tag and type. The success path probably already has to cope with a missing server time. I still need to confirm that it treats a null result the same way as a response that carried no time, and does not dereference it. The measurement itself is secondary, so losing it on failure is acceptable. I prefer this to duplicating the invitation handling inside onFail, because two copies would drift apart. I also prefer it to dropping the time request altogether, since the delay measurement is still wanted when it works. I'll rewrite the comment so it describes the new behaviour.

The page-opening code has the same problem in four places: callAgent3, callAgent2, and both branches of callAgent1. Each builds its intent from p_2.a() and starts it with a_2.h(intent). Those names are unclear and need to resolve to real helpers. Utils.getApp() and ActivityUtils.startActivity from com.blankj.utilcode.util are the natural fit. The new Robolectric test calls Utils.init with the test application precisely so that pages open from it. The intents keep their FLAG_ACTIVITY_NEW_TASK flag and their extras, and the try/catch around each start stays as it is. EventDispatcher should now be imported from the event package, where CallActionEvent already lives, instead of bus. I also import CallStateManager from app.common. Whatever in this file depends on it needs a look when I wire it up.

The restore path that reads an "inviteId_type" value has a latent crash. It splits on "_" inside the guard and then reads split[1] unconditionally. A value with no underscore throws ArrayIndexOutOfBoundsException. I'll split first and add split.length == 2 to the guard. A value without the type part is then simply ignored, and so is one with extra underscores, which is stricter than before. One side effect is that o.toString() is now called even when the other conditions fail. That is harmless as long as o is never null here, which is probably true but worth checking at the call sites. The comment should say that malformed values are ignored.

Callers of AnswerActivity rely on the extras user_id, video_type, enter_time and gender, and the new activity reads user_id and video_type. I won't change those keys. AppUtil gains toInt, which this restore path already uses for callType, so that needs to be in place.

The tests should pin down several things. If the server time request fails, an incoming invitation still rings and AnswerActivity starts with the inviter's user_id and the right video_type. The caller side reopens ActivityCall and the callee side reopens AnswerActivity through the new helpers. Restoring a value like "abc", with no underscore, leaves invitedId empty and does not throw. A well-formed "id_2" sets invitedId and callType as before.